The generated Parcelable adapters, such as the one for IntroPagerItem, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, so the write and read paths are hard to review. We want these adapters to use the collection's descriptive operations instead: look up an object's key, check whether a key is present or reserved, get, put and reserve. Parcel output and deserialization behaviour must stay exactly the same.

Today write asks c for the object's identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the int returned by e and then drawableImage, belowImageText and title. read takes the int back. If a reports it is known, d flags a reserved entry and causes the instance-loop ParcelerRuntimeException; when d is false, b returns the cached instance. Otherwise g reserves a slot. f stores the new object under the reserved identity before any field is read, and again under the real identity once all three fields are set. The logic is sound, but the letters say nothing about intent.

I'm mapping each letter to a meaningful name: c to getKey, a to containsKey, d to isReserved, b to get, g to reserve, and both e and f to put. put then becomes overloaded. The one-argument form registers an object and returns its new identity. The two-argument form stores an object under a given key. Java resolves these by arity, so there's no ambiguity. I'm keeping the order of calls exactly as it is, including the -1 sentinel, the double put in read and the order of field reads and writes, because changing any of them would break parcel compatibility. HierarchyFilters, HierarchySelectorOptions and FieldStaff need the same treatment. IdentityCollection itself probably has to expose these names, and I still need to check that. The existing comments still refer to c, d and f, so I'll look at whether they should be reworded.

A test should round-trip an IntroPagerItem and compare all three fields. It should also write the same instance twice in one parcel and check that read returns the identical object the second time. Finally, it should confirm that a reserved identity still triggers the loop exception.